Two profile tests repeat the same steps to switch the photos tab into category order: find the photos tab, wait until its category list has loaded, then tap "sort by category". Because the sequence is copied, any fix to the wait or the tap has to be made twice, and the copies can drift apart. I want that sequence written once and reused, with both tests behaving exactly as they do now.

Right now both aPhotoOnMyProfileOpensInThePhotoScreenAndPhotosSortByCategory and aThumbnailTappedInACategoryCardOpensThatPhoto do the same three things. They get the photos fragment through child(profile(home), ...) with the tag "android:switcher:" + R.id.pager + ":3". They settle until the adapter of secondary_recycler_view reports more than one item. Then they click the string sort_photos_by_category. The second test builds the fragment only for this purpose. The first probably already holds a photos reference from earlier, since it uses a grid before the sort.

I'll pull the sequence into a private static helper that takes the home Activity and looks up the fragment itself. That way neither caller has to pass one in. A @Before setup doesn't fit. The first test opens a photo from the grid before it sorts, and other tests in the class presumably don't want the sort at all. Looking the fragment up again in the first test is harmless because it is the same tagged child. Any earlier local the first test uses for its grid stays where it is.

The ordering inside the helper matters. The settle on an item count above one has to come before the click. Otherwise the tap can land before the categories arrive and the later settles would time out. No other file needs to change. The tests pin down the same behaviour as before. After sorting, the first test still expects the sort-by-date label, "Sushi" and "Ann Arbor, MI" among the texts. The second still finds the "Sushi" card and walks up to its wrapper.